The fallback redirect resolution and the result pipeline in ContentRepository use opaque calls: a fetch2 database helper, c_2(12), doubles as an HTTP request builder, and a Flowable operator is named only l. This makes the code hard to read and risky to change. It should use the real OkHttp request builder and the plain RxJava observeOn operator, with the same behaviour.

In the OkHttp fallback, the request is built through com.tonyodev.fetch2.database.c_2(12), with calls t, n, p and g. From their arguments I read these as setting the URL, adding the User-Agent header, setting the method to GET with no body, and building the request. The result goes straight to okHttpClient.newCall, so it is probably an okhttp3 Request under an unclear name. Reaching into a download library's database package for that makes no sense. I switch to Request.Builder with url, addHeader, method("GET", null) and build, and import okhttp3.Request. Likewise, withCleanup.l(postExecutionThread.scheduler) takes a scheduler and feeds the result handler, so it matches observeOn. I rename it and leave the K_2/l_2 chain around it alone for now.

Behaviour must stay the same. The header still goes on through addHeader, and the method is still GET with a null body. ScrapeTask gets the same cleanup, with z_2 becoming HttpUrl. Its A5_2 builder still needs a look later. A test should confirm that the fallback request carries the User-Agent, uses GET, targets the given url, and that results still arrive on the post-execution scheduler.